The home tab's categories page is supposed to show the server's articles after its categories, and tapping an article card should open that article. No journey test covers this today, so a break anywhere along the way goes unnoticed: the card failing to appear, the tap doing nothing, the wrong page loading. Add a journey next to J15 and J16 that runs against the stub server. It should check that the article "How to rest a roast" shows on the categories page, that a tap opens it inside the app, and that the loaded page really is that article.

The home-pages journey test checks two paths today. J15 opens a category from the categories page and sees its recipes. J16 opens a Pro collection and sees its recipes. Both build a BottomNavActivity from a stored session, poll with waitFor until a page fragment found through page(bar, home, ...) has the expected text, then tap the card and follow the Intent the activity fires. Nothing exercises article cards, even though the categories page lists articles after its categories.

The article path is different because it does not launch an activity. Under Robolectric there is no browser, and the app probably falls back to an in-app web view. The name WebviewFallback and its WEBVIEW_FALLBACK_FRAGMENT_TAG suggest a fragment added to the home activity's support fragment manager. So after the tap I look for that fragment by tag on home, not for a next-started-activity Intent. I wait until its view exists, then read the URL from the WebView it hosts. I should confirm that the fragment's root view really is the WebView before casting requireView().

Finding the card needs care. The article comes after the categories in the home_gridview RecyclerView, so it may sit beyond the rendered rows, and textView would not find a view that was never bound. Inside the waitFor lambda I scroll the grid to its last adapter position whenever the adapter has items, then search for the title. That re-runs on every poll, which is harmless and also covers data that arrives late. The card gets stored in a one-element array because the lambda cannot assign to a local. The existing tap helper then finds the clickable ancestor.

For the URL, an exact match would tie the test to the stub server's host and port. So I assert only the suffix, "/articles/how-to-rest-a-roast?layout=minimal". That pins the slug and the minimal-layout query the app appends for in-app viewing. Since a URL alone does not prove that the server serves the article, I also open the URL with java.net.URL and read the body as UTF-8. I check that it contains an h1 with the article title. This catches a URL that is well formed but points at nothing.

Other parts need to change with this, and each one still needs a look. The stub server behind StubServerApp probably has to return an article in the home feed, under the title I keep in a new ARTICLE constant, and serve an HTML page at that path. The app side may need to point the article link at the stub server's base URL, and the fallback fragment may need to be reachable by its tag. The class comment gains a J24 line so the list of covered journeys stays accurate.

The test pins down four things: the article card is present on the categories page, tapping it opens the in-app web view fragment over the home screen, the fragment loads the article's path with the minimal layout, and that address returns the article. I use a separate session name, "article-test", so this journey does not share stored state with the others.